The presenters that extend BasePresenterImpl cast `view` back to their own contract's view type before every callback, even though the base class is already parameterized with that type. This makes the response handlers noisy. The casts should go, with callback behavior unchanged.

In UserHousesPresenter, the response handler checks whether the code equals "200". On success it calls getUserHouses, and otherwise it calls errorData with either the response message or a fixed fallback string. Both calls go through an explicit cast of this.view to UserHousesContact.view. The class extends BasePresenterImpl<UserHousesContact.view>, so the inherited view field is probably already typed as that interface. If so, the cast is redundant and only hides the generics from the reader. If the base class declared view as a raw or wider type, the cast would still be needed, so I need to confirm the field really uses the type parameter before dropping it.

I will call this.view directly and leave everything else alone: the "200" check, the null-guarded message, the fallback text and the onGetUserHousesError handler. Other presenters have the same pattern, including UserHouseResidentsPresenter, MessageCategoryPresenter, DoorkeyAuthsPresenter, ForgetPwdPresenter and ServiceMessagePresenter, so I will clean those up in the same pass. Behavior does not change, so a clean compile is the main check. A test could also confirm that a "200" response reaches getUserHouses, and that a null response reaches errorData with the fallback message and the same tag.